The documents screen keeps its own inline logic for two things: selecting the pending folder when the user returns from navigation, and reloading the folder when search is closed. Sibling screen logic already lives in shared helpers under the documents coroutines package. This screen should use those shared pieces too, so the code is consistent. Behaviour must not change: closing search still replaces filtered results with the folder's contents, and a pending folder is still selected on return.

Today `DocumentsFragment` builds an anonymous `MenuItem.OnActionExpandListener`. It returns true on expand, and on collapse it calls `listViewModel.refresh()` so filtered results are replaced. `selectPendingFolderIfReturningFromNavigation` launches on `lifecycleScope` and calls `listViewModel.selectFolder(pendingFolderId)` directly. The package already has helpers such as `SelectFolderRoutine`, `DocumentsFileActions` and `DocumentsFragmentLambda`, and a `DocumentsSearchCollapseListener` that takes the fragment and an index. I'll install that listener with index 0. I'll move pending-folder selection into a `DocumentsLoadCoroutine` built from the fragment. That helper has to read `pendingFolderId`, so the field can no longer be private. The `!= 0L` guard stays in the fragment. The load helper is only constructed inside `launch`, so I still need to check that constructing it actually triggers `selectFolder` with the pending id.

The catch is in the shared listener. Its index-0 branch casts to `DocumentsFragment` and calls `listViewModel.reload()`, not `refresh()`. Reusing it unchanged would quietly change what closing search does, so that branch must call `refresh()`. Its else branch, which its comment ties to the staff screen, stays as it is. I also want the shared listener to keep returning true on expand, as the inline one did. Tests should check three things: collapsing search calls `refresh()` and not `reload()`, expanding is allowed, and returning with a non-zero pending id selects that folder while zero selects nothing.